Crash reports are written to disk when the app crashes, but they never reach the server. The upload routine reads the saved report and its file name and then does nothing with them, and nothing starts an upload after a report is written. Reports should be sent once they are saved, and a failed upload should be logged without disturbing the rest of crash handling.

Today `uploadReport` reads the file into `crashReport`, takes `fileName` from the path, and discards both. After `writeReportFile()` in the exception path, the code logs `reportFileName` and goes straight to the OOM/ANR and interaction-mode checks, so no upload is ever triggered. I'll make `uploadReport` wrap the content in a `Properties` keyed by the file name and hand it to `postReport`. Any exception gets caught and logged through `LogUtil.errorWithThrowable` with the file name, since a crash reporter must not crash itself. I'm also switching to the `FileUtils2` helpers (`readFileDetectingCharset`, `getFileName`). The report directory name will come from `AppConstants6.appSetting44` rather than the storage config lookup, matching how `AdConfigUtil` now reads that value.

To start the upload I'll spin up a `ReportThread` with `setDetail(reportFileName)` right after the report is written. This keeps network work off the crashing thread and does not hold up the `onReportFinished` logic. It only runs when `reportFileName` is non-null, because a failed write leaves nothing to send. I still need to check that `ReportThread` actually calls `uploadReport` with the detail it is given. A test should confirm that a written report leads to exactly one post carrying the file name and contents, that a null file name posts nothing, and that a failing post is logged rather than thrown.